The home search bar in SearchLayoutComposable still opens search through the old search service entry points. These are gotoSearchPage, goVideoSearchPage and openSearchPage, and the old hintText argument. The search module is moving to new entry points, so this bar should use them. The channel-nine, 犇视频 and default builds must still reach the right search screen. Tapping a hot-search item should still prefill its keyword.

Today the bar's click handler branches three ways. When ComposeBaseApplication.isChannelNine is true it calls gotoSearchPage. When the R.bool.isBenShiPin resource is true it calls goVideoSearchPage with 0. Otherwise it calls openSearchPage. Each hot-search row calls gotoSearchPage with hintText set to the item, or to an empty string when the item contains "常去频道·". The search service is changing its calls to openSearchV2, openSearchBSP and openSearch, and the keyword parameter now carries the prefilled text. So I rename each call in place and leave the branching unchanged.

I keep the same argument order, so openSearchBSP still gets the instance and 0. The 常去频道· rule stays as it is: those entries still pass an empty keyword. Other callers of the old names in other modules probably need the same rename, and that still needs a look. A test should check that each of the three build flags reaches its matching entry point. It should also check that a 常去频道· item opens search with an empty keyword while a normal item passes its text.